The service registry's field names are misleading. `Services.Times` is really the clock, `Services.ByteCodec` is the image factory that encodes and decodes samples, and `Services.ReaderFactory` is the network client. The capitalised names also don't match the other registry fields. Rename them so call sites read clearly and consistently.

Today `TreeItem` calls `Services.Times.fromMillis` when it builds a timestamp one millisecond before the oldest item in bucket 6. It also calls `Services.ByteCodec.decode` and `Services.ByteCodec.encode` when it reads and writes the sample payload. Other registry fields are lowerCamel and named for their role, such as `logger`, `fileStore` and `stringTable`. These three break that pattern. They are capitalised, and `ByteCodec` and `ReaderFactory` say little about what they hold.

I am doing a pure rename to `clock`, `imageFactory` and `network`, with no behaviour change. Keeping the old names as aliases would leave two ways to refer to each service, so every reference moves at once. That includes `Advertisement`, `Notice2`, `TypedItem`, `Attachment`, `Util`, the test setup in `NavigationServiceTest`, and probably other files. In `TreeItem` the null-sample check on write and the length-0 handling on read stay exactly as they are. The existing round-trip serialization tests should still pass once the test assigns the renamed fields, and a full compile will catch any reference I miss.